The NFT collections pager no longer builds cleanly now that GraphQL requests go through Apollo's types. The query it constructs takes the collection addresses and wallet addresses as Apollo `Optional` arguments whose generic type no longer matches what the pager passes. I want the pager to compile again without any change in which filters reach the server.

The pager builds an `NftUsersCollectionsQuery` from `nftCollectionsInput`. It wraps each field in `Optional.presentIfNotNull`, passes `Optional.Absent.INSTANCE` for two slots, and always passes `onlyHidden` and `withOverrides` as non-null Booleans. The two list fields, `collectionAddresses` and `walletAddresses`, are probably inferred as an `Optional` of a list type that the query's invariant generic parameters reject. That is why the call fails to type-check even though the values are correct at runtime.

The smallest fix is a raw `(Optional)` cast on just those two arguments. Generics are erased, so nothing changes at runtime. A null list still becomes absent, and a non-null list still goes through as the same object. I could instead change the input's field types or copy each list into a freshly typed one. Both are more invasive, and copying adds allocation for no gain. The other arguments already match, so I leave them alone.

Other call sites that build Apollo queries from list inputs probably need the same look. A test should check three things: null lists produce absent arguments, non-null lists reach the query unchanged, and both Booleans are always present, even when false.